Two navigation helpers in BlaNavigator crash whenever they are called with a context that is not an Activity, such as an application context or a service. In that case they should still open their screen, so callers outside an Activity can use them too.

Both helpers build an intent and then branch on whether the context is an Activity. With an Activity, they call startActivityForResult, using request code 0 in the first helper and 700 in the second. Otherwise they call context.startActivity(intent) without any flags. Android rejects an activity start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so that else branch fails at runtime. The existing comment even calls it a "plain start", and that is exactly what goes wrong.

The fix is to add FLAG_ACTIVITY_NEW_TASK in the else branch only. I'm using addFlags, not setFlags, so any flags already on the intent survive. The Activity path stays the same: a for-result launch in a new task would break result delivery. I'll update the comment to match. The other helpers in this class probably need the same check. A test should pass a non-Activity context and assert the started intent carries the flag, and confirm the Activity path still uses the right request code with no added flag.